Autocomplete suggestions come back all lower-case, losing the capitalization of the stored entries, and a typed prefix containing capitals matches nothing. Matching should ignore case in both directions, while suggestions keep the original case of the items they come from.

In the filter loop over allItems, each item is reassigned to its lower-cased form and then checked with startsWith against the constraint exactly as typed. Two problems follow. Because the variable itself is overwritten, everything done with item after the match (the debug log, the duplicate check, adding it to the results) sees the lower-cased text, so suggestions lose their original capitalization. And since the constraint is never lower-cased, a prefix like "Ab" can never match a lower-cased item, so typing with capitals returns nothing.

I'll stop reassigning item and instead compare item.toLowerCase() with constraint.toString().toLowerCase() inside the condition. The later logic then works on the original string, and the comment needs rewriting to say so. One side effect I should keep in mind: the duplicate check now compares original-case strings, so entries that differ only in case may both show up. That logic is further down and needs a look. A test should check that a mixed-case prefix matches, and that the returned suggestions keep their original case.